Several public fields on the main menu class have names that say nothing about what they hold. menuData is the colour text renderer. tabIconFirst, tabIconSecond, tabIconThird and tabIconFifth are the weapon, equipment, item and accessory icon strips. cellCols and cellRows are the width and height of one digit in the number image. Every screen that reaches into the menu to draw descriptions, icons or numbers has to use these names, which makes the drawing code hard to read and easy to get wrong. These fields should be renamed to say what they hold. On-screen behaviour must stay exactly the same.

The item-use screen reaches into its menu object for three things. The first is a text renderer: it calls reset and then layoutText with width 7 to wrap a description once, and later drawScrolling to show it. The second is an 18-pixel icon strip, indexed by iconIndex * 18. The third is the number image, drawn through GameUtil.drawNumber and GameUtil.drawRegion using two cell dimensions. On the menu these are called menuData, tabIconThird, and cellCols/cellRows. The main menu sets cellCols to 6 and cellRows to 7, and both are passed as the width and height of a digit cell. So "cols" and "rows" is simply the wrong word for them.

The cause is only naming. The icon fields are numbered First, Second, Third and Fifth, which gives no hint of their contents, and there is no Fourth among them. The other screens show what each one is. ItemMenu picks tabIconFirst for the weapon category, tabIconSecond for equipment and tabIconFifth for accessories. ItemListScreen draws weapons from tabIconFirst. This screen draws items from the item bag with tabIconThird. That mapping gives the new names: weaponIcons, equipIcons, itemIcons and accessoryIcons. The renderer becomes textRenderer, the cell sizes become digitWidth and digitHeight, and the private menuNames array, which is filled from GameState.loadIconNames, becomes iconNames.

I considered adding accessor methods or a small holder object for the digit metrics. That would touch more code for no gain. These are already plain package and public fields that many screens read directly. A rename keeps every call site the same shape, with only the identifier changing. That makes it easy to check that no argument order or value has moved. For instance, in the energy readout the separator is drawn from cell 10 of the number strip at 10 * digitWidth, just as it was at 10 * cellCols.

In this file the edits are the description cache block, the item list row that draws the icon and count, the description drawing, the selected-item highlight icon, and the energy current/max readout. The string literals, coordinates, anchors and colours all stay the same. Outside this file, MainMenu needs its field declarations, the constructor assignments (6 and 7) and the loadImage calls renamed. ItemMenu and ItemListScreen also need their references updated. Any other screen that touches these fields probably does too, so I will search the whole project for each old identifier and leave none behind. A Java compile will catch any reference I miss, because the old names will no longer exist. The one risk it will not catch is swapping two same-typed fields, for example giving itemIcons to the weapon slot. So I will check each icon rename against the category it is drawn for.

One oddity I will not change is the equipment slot in ItemMenu, which indexes its icon by luck * 18 rather than by iconIndex. The same goes for the accessory slot, which uses rarity. Those are behaviour questions and outside a rename.

For testing there is no new logic, so the main check is that the project builds and that the screens render the same as before. A useful manual check is to open each screen and confirm some specific things. The item-use list should show the same item icons and right-aligned counts. Weapon, equipment and accessory slots should show the right icon strips. The energy current/max readout should place its separator between the two numbers. Descriptions should still wrap at the same width and scroll.